The click handlers and fragments call Fragment members through short, unclear names such as T(), R(), Z(), C(), I() and D(), so nobody can tell what they do. They should use the standard Fragment API names, so the code reads plainly and behaves the same.

In MenuClickListener, the color-picker and asset-loading branches get their Context from this.owner.T(). The name says nothing. By how it is used, constructing a ColorPickerDialog and passing a Context to AssetLoader.load, it is probably the Fragment's requireContext(). Other classes use the same short forms: Z() where startActivity is meant, R() for requireActivity(), and C, D and I as lifecycle overrides. I am renaming to the standard members rather than adding local wrappers. Wrappers would keep the indirection and hide what the call does, including that it throws when the fragment is detached.

Nothing else in this file moves. The picker still opens on "#FFFFFF", and state.pending is still set before the load starts. The same rename has to run through the related listeners and fragments so each call still resolves. That includes the bare H = true written in onResume, which becomes mCalled. A test should check that choosing each menu entry still opens the dialog or starts the load while the fragment is attached.